The process add/edit screen no longer builds. Several places read or write the cached multiline text, and attachment file fields, under names that do not match the entity model's current property names. Make those references line up with the model again so the module compiles. Multiline fields must still cache, display and save their text exactly as before.

In this holder, the cached text is touched in three places under the name valueLocal on entity.inputValue. On the first bind of a MultipleLine item that has a valueInput, it is filled with the text only if it is still null. When the web view loads, it is preferred over text, with "<br>" replaced by "</br>". When isEdit is true, it is copied back into valueInput after the web view load. The InputValue model probably declares this property as ValueLocal, so these references no longer resolve.

I could rename the model property instead. That would likely change its serialized key and affect every other caller, so I am updating the call sites only and keeping the conditions and order exactly as they are. The same mismatch appears elsewhere and needs fixing too:
- AddProcessFragment's pre-save copy.
- InputValueUpdater, where editMultiline should be isEditMultiline.
- The attachment delegate, which should use FileID and FileName.
- ProcessItemTableHolder, whose broken qualified references should point back to entity.inputValue, entity.dataTypeSetting and it.SettingColumn.

A test should pin down three things. ValueLocal keeps the first bound text across rebinds. The web view shows ValueLocal when it is set and text otherwise. With isEdit, valueInput ends up equal to ValueLocal.